The feed-permission toggle reports a feed change by passing the changed feed bean under the named argument `feeds`, which FeedChangeEvent.notify's signature does not declare. The call needs to target the parameter notify actually declares, so the permission update still reaches feed listeners and the code compiles.

FeedPermisPresenter currently calls FeedChangeEvent.notify with action 6 when checked and 4 when not, target 8 in both cases, and the bean wrapped via ListUtils.toList under the name `feeds`. notify's parameters are action, target, scrollToTop, updateBean, updateUserInfo and relationStatus, with no `feeds`. So the named argument is out of step with the signature. Other callers pass `refresh` or `needRefresh`, which are not declared either, and probably should become `scrollToTop`.

The fix is to rename the argument to `updateBean` in both branches. I'm keeping the action codes, the target and the branch structure unchanged. notify's `updateBean` type is becoming MutableList<DbFeedBean>?. I still need to check that ListUtils.toList returns a mutable list, or this call will fail to compile. A test should check that toggling the permission posts one FeedChangeEvent whose update list holds exactly this dbFeedBean, with action 6 or 4 matching the checked state and target 8.